In `generarReporte`, the second parameter is named `TipoPlanilla`, but callers pass the report's codigo_reporte, not a payroll type. The Javadoc already says so. The misleading name makes the grouping logic ("PNS", "PNP", default) hard to follow and invites passing the wrong value. Rename it to match what it holds, without changing behaviour.

Today `generarReporte(nombreReporte, TipoPlanilla, formato)` puts the second argument into the report parameters as "tipoReporte". It also uses that argument to choose the "agruparSucursal" SQL expression. "PNS" selects e.nombre_sucursal, "PNP" selects f.nombre_proyecto, and anything else selects c.nombre_clase_empleado. The doc comment above the method already says the value is a codigo_reporte and not a planilla type, so only the parameter name is wrong. Its capitalised form also looks like a type. I'm renaming it to `codigoReporte` and updating its three uses: the map put and the two equals checks. I leave the "tipoReporte" map key alone, because the report templates probably read that name, and changing it would break them.

This is a local rename, so callers are unaffected because Java binds arguments by position. Behaviour stays the same, including the NullPointerException if a caller passes null, since `equals` is still called on the argument. Other files are getting similar naming cleanups (`valor` becomes `idPlanillaAnterior`, `band` becomes `habilitar`), so this fits with them. No new test is needed. An existing check that "PNS", "PNP" and another code still map to the same grouping expression would be enough.